The module upgrade code in ModulesManager casts every lookup from the server module version map to ModuleInfo, even though the map already yields ModuleInfo values. These redundant casts clutter the code and trigger compiler and lint warnings. Clean them up without changing how core upgrades are detected or requested, in line with the same cleanup happening across the project.

Three places call AppGlobal.getInstance().getServerModulesVersion().get(...) and wrap the result in a ModuleInfo cast. These are the check of the local core against the server core through compareVersion, the assignment to moduleInUpgrading, and reading the core version into the JSON request body. As far as I can tell the map's values are already typed as ModuleInfo, so each cast is a no-op that only adds noise and a redundant-cast warning. I'll drop the casts and keep every call and every comparison as it is, including the check that compareVersion returns less than 0. Other classes in this sweep get the same treatment, such as int casts on values that are already int and an Object cast on getData().

A cast never changes null handling, so behaviour stays the same. If "core" or the requested mid is missing from the server map, compareVersion gets null, moduleInUpgrading becomes null, and the getVersion() call in the JSON block fails exactly as it does today. I'm deliberately not fixing that here. The main check is that the file compiles without the casts, which confirms the map's generic type. A test should pin down that a local core older than the server core still reports an upgrade is needed, and that the core version sent in the request matches the server map's entry.